Resource lookups in GuideAnimationRunner, and in other views and activities, go through unclear holder classes such as ResourceIds2 and AppResources5. They should use the app's own generated R class instead. That makes the resource references clear, consistent across the codebase, and tied to the real resources.

GuideAnimationRunner's run() finds the img_guide ImageView in the owner's guideView by an id from ResourceIds2. If that drawable is an AnimationDrawable, it starts the frame animation. The id constant is the only problem. ResourceIds2 is an unclear per-module holder, and sibling classes such as OneBoxView, CalendarLayout and MyCustomerActivity use similar holders, including AppResources5. All of these should point at com.alibaba.android.rimet.R, so that ids resolve against the app's generated resources. I am swapping the import and the reference rather than keeping holder aliases around, because aliases would only hide where the ids actually live.

The logic stays the same: the same view lookup, the same instanceof check, the same start(). R.id.img_guide probably exists wherever the holder's field came from, but the layouts still need a check to confirm it. Other files must change in the same way, covering layout, color, drawable and styleable references. A test should check that running the runner on a guide view whose img_guide holds an AnimationDrawable starts that animation.